The custom-prize download in GiftHuntsManager falls back to a connection string read from the shared Constants class whenever no Azure connection string is stored in preferences. That ties this manager to Constants. The fallback should be defined right here, with placeholder account values.

Today, when the download task for the "customprizes" container runs, it asks PreferencesManager for the Azure storage connection string. If that comes back null, it uses Constants.AzureStorageConnectionString, and the result goes to Utils.downloadFileFromAzure. That fallback is this file's only use of Constants, so once the fallback is written inline the import can go too. I am not looking for another source for the value. The stored preference stays the primary path, and only the null branch changes.

The inline fallback keeps the usual DefaultEndpointsProtocol/AccountName/AccountKey form, with ACCOUNT_NAME and ACCOUNT_KEY as placeholders. When no preference is stored, the download will probably not reach a working account, so I need to check how Utils.downloadFileFromAzure reports a failure and whether the caller handles an empty result. I should also look for other users of Constants.AzureStorageConnectionString before anyone changes or drops that field.

A test should confirm two things. A non-null preference value is passed through unchanged. A null preference leads to the placeholder string being passed, together with "customprizes" and the requested file name.